Three network calls in the group-purchase detail activity pass an explicit empty boolean array as a third argument to every request.params call: the user-info fetch, the purchase-details fetch and the organized-team fetch. This noise is easy to copy wrong and hides what each request sends. I want these calls written plainly as key/value pairs, with the request payloads unchanged.

In the user-info request, getData and requestBallTeamData, each parameter (userId, token and, where used, groupId from productId) goes through OkGo's request.params with a trailing new boolean[0]. That array is the varargs slot of params, which probably takes an optional "replace" flag. An empty array is what you get when the flag is omitted, so spelling it out adds nothing. It only clutters the builder chain. I also doubt it is intentional, since no call passes a real value. The simplest fix is to drop the third argument and rely on the two-argument form, which resolves to the same overload with an empty varargs array. I prefer that to passing an explicit false or true. Either would state a choice about replacing parameters that the current code never makes, and it would be wrong if the library's default differs.

The tag, URLs and StringCallback handling stay exactly as they are. I still need to confirm that the OkGo version in use has a two-argument params(String, String) overload, or a varargs signature, that compiles for these value types. The types of userId, token and productId should also match it. Other callers in this file may use the same pattern and could be tidied later. To test this, I would check that each request still sends the same form fields with the same values as before.